The storage helper's entry point is named as if it only asks for storage access, but callers rely on it to run their album-loading work once access is in place. That hides what it does, and the older permission helper's requestStorage, which only requests a permission, invites mix-ups. The name should say it runs work once permission is available.

Today StoragePermissionHelper.requestStorage takes an activity and a CompletionCallback. It sets marshmallowOrLater from the SDK version, and the picker and gallery controllers pass it the lambda that creates and starts their AlbumLoadTask. So the callback is the real point of the call. The older PermissionHelper also has a requestStorage, and that one just asks for a single permission kind under a request code. Two methods with the same name and different contracts are easy to confuse, especially as I add a photo selection controller that needs the callback form. I'll rename rather than add an alias, so the helper keeps one entry point.

Every caller has to move to the new name: PhotoPickerController, PhotoGalleryController and the new controller. The doc on marshmallowOrLater names the method, so it needs updating too. Behaviour should not change, and a test should confirm two things. The callback still runs when permission is granted. And hasStoragePermission still reports granted if it is called before the renamed method or init sets the flag.